When a screen asks a playlist manager to expand an M3U entry, the expanded playlist loses the shuffle and repeat modes the screen set on the playlist it sent. The playback service and the saved playlist then run in default modes instead of the ones requested. The expanded, handed-off and saved playlist should keep the screen's shuffle and repeat modes.

In each manager, the EXPAND branch builds a new Playlist.PlaylistExpander from the incoming playlist's id and folder only, then fills it from the file, title and description arrays pulled from resources. Nothing copies shuffleMode or repeatMode across, so the expander probably builds with its default modes. That expanded playlist goes to the playback service and is written by the save step, so the modes the screen chose are lost twice. The simplest fix, and the one that fits how each manager already builds its expander, is to copy shuffleMode and repeatMode from the incoming playlist (named currentPlaylist, loadedPlaylist, defPlaylist, inputPlaylist or oldPlaylist, depending on the manager) onto the expander right after it is created. I do this in every manager and not just one, since they all share the same shape. I leave the constructor signature alone, because it would have to change everywhere it is called.

The shared test for the managers should pin this down. I set shuffleMode to SHUFFLE on the builder for the unexpanded playlist. After EXPAND and the save broadcast, I open the saved file with PlaylistStorage and assert that the playlist read back reports SHUFFLE. That shows the mode survived both the expansion and the save. Repeat mode is copied the same way, but this test only checks shuffle. The class comment needs updating to say that expansion happens in the screen's modes.